Two bugs on the offer detail screen. First, tapping the favorite button on another offer shown there, such as a similar or recommended offer, decides add or remove from the main offer's favorite state. So it can remove an offer that was never saved, or fail to add one. Second, land area in square meters is shown with a decimal fraction, unlike the rounded values for ares and hectares.

Right now `onFavoriteClick` works out `isAdding` only from `currentState.favorite == null`. That describes the favorites group of this screen's own offer. The function takes any `UiOffer`, though, and other offers on the screen call it too. For those, the flag reflects the main offer, not the one tapped. The state already holds `favoriteOfferIds`, so I branch on whether `offerModel.id` equals `currentState.offerId`. For the main offer I keep the `favorite == null` check, since it is probably the more authoritative source. Any other offer is adding exactly when its id is missing from `favoriteOfferIds`. I'd rather not switch the main offer to the id set too, because I haven't confirmed the set always includes it. It's worth checking that `favoriteOfferIds` is refreshed after each change, or a quick second tap could use stale data.

Separately, the square-meter branch passes `area.toString()` to a string named "_round". Ares and hectares already pass `area.toInt()`, so I do the same here. The format string probably expects an integer; I need to check its placeholder. Tests should cover toggling a non-main offer in both directions, the main offer unchanged, and a fractional square-meter area showing as an integer.